When the harness presses a key on a gallery, or lets the screen settle, the gallery's scroll animation never seems to finish. The main looper runs its pending tasks without the clock moving between them, so a view that reposts itself until its animation time has passed either keeps reposting at the same instant or stops partway. Key presses and settling should drive the looper as a device would, with time passing as tasks run, so scrolls reach their end. The WAV-length media info helper should also be reachable from outside this class.

Right now the key-press helper calls shadowOf(Looper.getMainLooper()).idle() after each ACTION_DOWN and ACTION_UP, and settle() calls idleFor(Duration.ofMillis(TICK_MS)) on each tick before rendering the windows and sleeping. Both run every due task at a fixed clock reading. A gallery's scroll works by posting itself again and checking elapsed uptime against its animation end. If the clock never moves while those reposts run, the animation makes no progress within a single idle call. It could spin, or at best it advances only in whole ticks, so the scroll doesn't complete the way it does on a device.

I'm replacing both with one private static run(long ms). It computes end as SystemClock.uptimeMillis() plus ms. Then it loops: it takes the looper's next scheduled task time, runs a single task with runOneTask, and advances ShadowSystemClock by one millisecond. It stops when getNextScheduledTaskTime() returns zero, meaning nothing is queued, or when the next task is due after end. Any time left over is then advanced in one step, so a tick always moves the clock by at least ms. I'm not trying a larger idleFor window or a looper-mode change because neither makes time pass between tasks. Charging a millisecond per task is the smallest way to model that.

Termination matters. A task that reposts itself with no delay still ends up beyond end, because each run moves the clock forward. With run(0), which the key presses use, only tasks already due will run, plus at most a repost landing exactly at end. Anything else carries over to later settle ticks, and I think that's fine. The clock can end up slightly past end when several tasks were due, so later ticks are measured from wherever the clock really is. Separately, I'm making mediaInfo(DataSource) public so it can be used outside this class.

A test should press a key that scrolls a gallery, settle, and check that the scroll reached its final position. It should also confirm that settle returns when a view reposts itself continuously, and that an empty queue still advances the clock by the full tick.